This screen hides and shows its loading box, error box, description, member icon, empty-tab notice and item tag by reading the visibility constants through widget subclasses such as LinearLayout, TextView and ImageView, sometimes with full package names. The constants belong to View, so this reads as if each widget had its own values. It is noisy and draws static-access warnings. The visibility calls should read the constants from View, in a short form used the same way everywhere. Every view must keep the same visible or gone state in each case.

Right now every setVisibility call in this class reads its constant through a widget subclass: android.widget.LinearLayout.GONE and VISIBLE for dataLoadingBoxView, loadFailedBoxView and tabBoxEmptyView, android.widget.TextView.VISIBLE and GONE for userDescView and itemTagView, and android.widget.ImageView.VISIBLE for memberIconView. All of these are the static fields declared on View and merely inherited by the subclasses. So the code works, but it suggests that the value depends on the widget type. The fully qualified package prefixes make it worse, and linters flag each one as a static member accessed through a subtype.

The fix is to read View.VISIBLE and View.GONE directly. I could match each constant to the declared type of the view, for example using TextView.VISIBLE for a TextView. That only moves the same warning around, and it keeps the style out of step from one call to the next. Naming the class that owns the constant is the one form that is correct for any view and reads the same everywhere. It also fits the nearby tidy-ups in other classes, which swap literals and long qualified names for the framework's own names, such as Intent.ACTION_VIEW, Context.MODE_PRIVATE and a plain Date.

The compile-time values are identical, so nothing should change at runtime. I need to keep each call's meaning exactly as it is. The loading box goes GONE when the handler starts. The failure box becomes VISIBLE for the unloaded case, the 404 and 500 error strings, the no-connection fallback and the catch block. tabBoxEmptyView switches between VISIBLE and GONE depending on whether proofsArr is null or empty. The item tag in the details dialog is VISIBLE with a "#" code or GONE without one. None of these should turn into INVISIBLE, because that would keep layout space that GONE gives up. The one-sided calls also stay one-sided. userDescView only becomes VISIBLE when userDesc is non-empty, and memberIconView only when is_member is 1. Otherwise both keep whatever visibility the layout sets.

Because View is now named without its package, the class needs android.view.View imported. The class probably already uses View for inflating or finding children, but I still need to check the import list before building. I should also search the rest of the class for any other visibility call that uses a subclass constant. A missed one would leave the file mixed, which is the thing this cleanup is meant to end. INVISIBLE, if it appears anywhere, should be handled the same way.

Nothing outside this class relies on how these constants are spelled, so no callers change. The handler's early returns after a 404 or 500 toast stay where they are. So does the order in which the handler reads msg.what and the bundle, and the loading box is still hidden before anything else. The only textual change at each call site is the constant's qualifier.

Since the bytecode should be the same, a test would check behaviour rather than syntax. It should drive the loading handler with a success message, an empty result, a 404 error, a 500 error, a no-connection response and a thrown exception. In each case it should check that the loading box is gone and the failure box shows with the expected text, or stays hidden on success. For the user info display, it should check the empty-state box for a null or empty proofs array against a non-empty one. It should also check the member icon when is_member is 1 and the description when it is present. For the details dialog, it should check that the tag shows with a code and is gone without one.